The code that sets the recents/task icon from the bundled custom icon bitmap is needlessly convoluted. It runs a version check and a NoSuchMethodError fallback, and every branch makes the same deprecated call. It should be simplified, keeping the custom icon behavior unchanged on all API levels.

Right now, after decoding app_custom_icon.png from assets, the code checks whether SDK_INT is at least TIRAMISU. On that path it wraps setTaskDescription(TaskDescription(null, bitmap)) in a try and catches NoSuchMethodError, and the catch runs the exact same call again. The else branch also makes that identical call. All three paths do the same thing. The retry in the catch could never succeed where the first attempt failed, so the branching adds noise without adding protection.

I'm collapsing it to one deprecated constructor call, with a comment explaining why. TaskDescription.Builder looks like the obvious non-deprecated route, but it only accepts an icon as a resource id, and this icon is a runtime bitmap decoded from assets. So the deprecated constructor is the only option on every API level. Behavior stays the same: a null decode still skips the call, and the surrounding catch of Exception remains. A check should confirm the recents icon still appears on both pre- and post-TIRAMISU devices.